The survey-fill navigation direction, along with the other direction classes, implements an interface with unclear, single-letter methods (a() and b()). It should implement the standard AndroidX NavDirections contract, so the navigation component and other code can use these directions directly and readably.

SurveyFillDirections currently implements f0_2 from app.navigation2. It overrides a() to build the arguments Bundle, checking Parcelable before Serializable for daneAnkiety, and b() to return the actionId. These are the two members of androidx.navigation.NavDirections, getArguments() and getActionId(), under unclear names. I want to switch the supertype to NavDirections and rename the overrides. I don't want to keep f0_2 beside it as an adapter, because that adds a second contract for no benefit. The bundle logic, the Parcelable-first ordering and toString stay as they are.

The actionId property has @get:JvmName("actionIdValue"). Without it, its JVM getter would clash with the getActionId() override, so the annotation has to stay. The other direction classes, both Kotlin and Java, need the same switch. Any callers of a() or b(), and probably f0_2 itself, still need a look. A test should check that getArguments() stores daneAnkiety under "daneAnkiety" as a Parcelable, and that getActionId() returns R.id.kierunek_wypelnianie_ankiety_czterdziesci_plus.